When I long-press space to dictate, the voice popup always starts the recogniser without telling it a language, so it falls back to whatever the system default is. On the Persian keyboard this means Persian speech gets recognised as English, or wrongly. The recogniser should listen in the language of the keyboard currently shown, English on the English layout and Persian on the Persian one.

VoicePopupWindow keeps a plain InputMethodService and, in showAtLocation, calls VoiceManager.start(service, null, callback). That null is the language argument, so no language reaches the recognizer intent and the device default decides. Only our own keyboard service knows which layout is active. SoftKeyboardSwitchedListener is presumably that service and exposes getLanguageSuffix(), which probably gives codes like "en" and "fa". So I'll change the field and constructor parameter to that type and pass service.getLanguageSuffix(). Narrowing the type is simpler than casting or threading a language string through every caller. The calls to super(service), new TextView(service) and getCurrentInputConnection() still have to compile, which they should if the listener is an InputMethodService subclass; I still need to confirm that. Whoever builds the popup must now hand in the listener, and that call site needs a look.

The test should pin down the EXTRA_LANGUAGE on the recognizer intent: "en" on the starting layout, then "fa" after a fling on space switches to Persian and space is long-pressed again. It should also confirm that results are still committed to the editor.